Kotlin code across the app, including the anchor rank list adapter, reaches the application context through a Java-style getter call on `AppContextHolder`. Every Kotlin caller should use plain property access instead. The code then reads idiomatically and keeps compiling against the holder's current shape.

When a row is bound, the adapter builds `tv_audio_count` from `info.videoNum` or `info.audioNum`, depending on `videoMode`. It appends a localized suffix fetched through `AppContextHolder.getContext().getString(...)`. The holder's accessor is probably being reshaped so Kotlin sees the context as a property. The explicit getter call then becomes unidiomatic, or stops resolving altogether. So every Kotlin call site moves to `AppContextHolder.context`. That covers dialogs, fragments, activities, views and this adapter. I could keep a `getContext()` shim so nothing has to change, but that leaves two ways to do the same thing, so I would rather migrate the callers.

Behaviour must not change. The same string resources are used, the `videoMode` branch stays as it is, and the surrounding binding code is untouched. Any remaining Java callers still need a look, since their access syntax depends on how the holder is declared. A build, plus a check that the count and suffix show in both modes, should pin this down.